Compose's bring-into-view node is modelled twice today. One is an abstract class holding the pending offset, the request queue, the dirty flag and the focused-bounds lookup. The other is an interface reached through the bring-into-view node's content node. TaskRunner and CaptureTask read the same node through different types, accessors and visibility checks. There should be a single model that every copied body uses consistently.

Right now the first file declares an abstract ContentInViewNode with pending, requests (a nullable PointerQueue), dirty, focusedBounds, currentOffset, calculatePosition, measureAt and a static canPlace. The other file has a ContentNode interface with its own Requests and Vector interfaces and isMaxVisibleDefault. BringIntoViewNode exposes both, contentNode and layoutScope. TaskRunner case 3 goes through getLayoutScope(). Case 6 casts to ContentInViewNode and calls canPlace. CaptureTask probably reads the vector through ContentNode's requests. These are two types for one runtime object, with two names for one visibility check. I plan to keep ContentNode as the only type and turn it into an abstract class that carries all the fields. Then I'll delete ContentInViewNode here and drop BringIntoViewNode.layoutScope.

For that to work, ContentNode.requests becomes a PointerQueue. PointerQueue has to serve both readers: TaskRunner uses its items, and CaptureTask uses vector. So I give PointerQueue a vector getter that returns items!!, and I add an abstract add(index, element) to ItemVector, because CaptureTask inserts into the queue. vector throws if items is null. That matches the non-null vector that CaptureTask expects, but it should still be checked against how CaptureTask uses it. isMaxVisibleDefault needs @JvmStatic so the Java call sites can call it as ContentNode.isMaxVisibleDefault. TaskRunner switches to getContentNode() and isMaxVisibleDefault, and any other user of ContentInViewNode needs a look. A test should check that case 6 still stops dropping requests once bounds are not visible and clears dirty only when the focused bounds fit. It should also check that case 3 still warns on a pending value of -1.